The feature-flag accessors on our LaunchDarkly config helper have drifted. Some flags can be read through two differently named methods: client-side timesheet validation and the task-selector favourites limit are both read two ways. Other names, such as the approval bottom sheet check used by the agile approvals time-entry screen, don't say which feature they gate. Each flag should have one accessor whose name matches the feature it controls, and every caller should use it. That way nobody has to guess which of two checks is the real one, and the agile approvals screen reads its own bottom-sheet flag.

In AgileApprovalsTimeEntryFragment the bottom-sheet decision is read through `launchDarklyConfigUtil.isApprovalBottomSheetEnabled()` in four places. In `setupViews` it hides `approvalButtonsLayout` and calls `approvalBottomSheet.showSheet` with the comment-required settings. In the previous-approvals branch it decides whether `approvalBottomSheetLayout` or `approvalButtonsLayout` is set to GONE. `onCreateView` uses it to bind the sheet's views and attach `ApprovalBottomSheetCallback`. `setData` uses it to call `updateApprovalBottomSheet`. The name is generic, and the helper has other accessors with the same problem, so I'm giving every flag one accessor named after its feature. For this screen that means reading a bottom-sheet flag that is clearly the agile approvals one.

All four call sites have to switch together. If `onCreateView` reads one flag and `setData` or `setupViews` reads another, the fragment can call `updateApprovalBottomSheet` or `showSheet` on a sheet that was never bound. It can also hide the buttons without showing a sheet, leaving no way to approve. Keeping a single accessor per flag, instead of adding the new name beside the old one, avoids that kind of split. The same reasoning covers the other callers. The in-out and time-distribution fragments and view models, and `MiviRexViewModel`, currently mix `isClientSideValidationEnabled` and `isClientValidationScriptsEnabled`, and those move to one client-side timesheet validation check. The two favourites fragments mix `maxFavorites()` and `maxFavoritesCount()`, and those move to one getter. The TOIL pay-code check and the validation group-by check in `MiviRexUtil` get names that match their features.

I still need to check whether the old generic approval bottom-sheet flag is read by other approval screens. If it is, those callers need their own correctly named accessor, and I should confirm the agile accessor maps to the flag key intended for this screen. Any other callers of the removed names also have to move, or the build breaks.

Tests should stub the new accessor on the mocked config util and cover both states. With the flag on, `approvalButtonsLayout` is GONE and `showSheet` is called. With it off, the buttons path runs instead. For previous approvals, `approvalBottomSheetLayout` is GONE when the flag is on, and `approvalButtonsLayout` is GONE when it is off. Existing tests that stub the old method names need updating.